The click handler in ToggleStateAction copies about twenty fields into locals that have the same names just before it calls TimerFunctions.startCountdown. The running state gets the same treatment. These copies add noise, hide the real argument list and make order mistakes harder to spot in a call where most parameters share one type. The handler should read plainly while keeping exactly what it does today. The sibling actions and coroutines should get the same tidy-up.

Right now the handler does several things in order. It reads the remaining time and calls handleClick. It aliases runningState into a local, flips it and reads it back. If the timer is now running and pausedState is false, it aliases scope, context, the three animatables, the three start floats and every d1_2 state into locals before passing them to startCountdown. Each local has the same name as its field and is taken straight from `this`. Nothing in between reassigns a field: setValue and getBooleanState work on the state objects and do not replace them. So the locals only shadow the fields. If I drop them, the unqualified names in the call and in the toggle resolve to the same fields with the same values. I still want to check that none of these fields is reassigned elsewhere, though they are probably final.

I am deliberately leaving the call text alone rather than rewriting it with `this.` prefixes. That way the argument order stays exactly as it is, including runningState sitting in the slot where CountdownAnimationCoroutine passes expandedState. A swap among the d1_2 parameters would still compile, so not touching that list is the safest path. SyncStateAction and CountdownAnimationCoroutine carry the same alias blocks and get the same cleanup. ResetAndNotifyCoroutine gets the matching tidy-up: clearer parameter names, with the single-use locals for the flag value, count and delay inlined. The toggle-then-read order and the unchecked Boolean cast on pausedState stay unchanged. A test should pin down three things. A click that switches the timer on while not paused starts the countdown with the same arguments in the same order. Switching off never starts one. A paused timer flips runningState without starting anything.